If the splash screen is rotated or otherwise reconfigured during its three-second wait, the app never leaves the splash. The retained wait should carry on after the change, and the new splash instance should be the one that moves on when the wait ends.

In onCreate, SplashActivity checks getLastNonConfigurationInstance(). If there is one, it reuses that DelayedHandler so the three-second wait does not start over. Otherwise it creates a new handler with getMainLooper() and this, and calls postCallback(3000). The reused handler still holds a callback to the activity that created it, and that activity was destroyed by the configuration change. When the delay ends, the dead activity is the one that runs. The live instance is never told to continue, so the user stays on the splash. Keeping the old activity alive through the handler is probably also a leak.

The fix is to point the retained handler's callback field at the current activity right after taking it back. Creating a fresh handler would be simpler, but it restarts the wait, which the existing comment says is exactly what should not happen. Re-pointing the callback keeps the timer that is already running. This probably relies on callback being a field that SplashActivity can reach, so that needs a check in DelayedHandler. A test should recreate the activity partway through the delay, let the looper idle past the remaining time, and check that the recreated instance is the one that moves on.